The restart lambdas for composables, such as the one that reruns UnderExposedBanner or JourneyHistorySummaryLink, are typed against unclear single-letter types: X7.d_2, X7.a_2 and I7.z_2.a. That makes them hard to read, and they do not line up with the standard Kotlin function types the rest of the Compose code uses. They should use the standard Kotlin function interfaces and the Kotlin Unit result, with behavior left unchanged.

ChangedFlagsLambda is a two-argument callable. It holds a variant, a key, an action and the changed flags. When invoked, it dispatches on $variant: 0 reruns MyContentScreenKt.UnderExposedBanner, and any other value reruns ProgressComposablesKt.JourneyHistorySummaryLink. Each call receives updateChangedFlags($changed | 1), and the method then returns I7.z_2.a. The class implements X7.d_2, and the action is typed X7.a_2. Those names are unclear, but the call shapes match Function2 and Function0, and the return value plays the part of Unit. I plan to replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I prefer that to keeping the X7 and I7 aliases, because the callee composables probably expect plain Kotlin function types.

This cannot be done in one file. Every class that implements or passes these types has to move together, including LongValueAction, ValueSliderContent, RedeemCodeButtonContent, LabeledContent, ComposeFunctionWrapper and RestorePurchaseContentLambda. Otherwise the constructors and casts will no longer type-check. The signatures of UnderExposedBanner and JourneyHistorySummaryLink still need a look to confirm they take Function0. The dispatch, the forced bit 0 and the argument order stay as they are. A test should invoke both variants and check two things: the right composable runs with the flags ORed with 1, and the result is Unit.INSTANCE.